A Google purchase result can reach the purchase listener more than once. After a purchase finishes, for example when the user cancels, another activity result with the Google payment request code runs the old listener again, and this can overwrite the outcome already reported. If no purchase is pending at all, the result is still dispatched to a listener that may be null. Each purchase should hear exactly one result, and results that arrive with no purchase pending should be ignored.

Two more cases should end in a clear error instead of an unclear state. Restoring on T store when nothing has been paid should report -3116. On MyCard, retrying a purchase that was never paid should report -3115, and asking for that payment's item to be provided should report -3111.

Today `GoogleIabService.handleActivityResult` checks only that the request code is `GOOGLE_PAYMENT_RC_CODE` and then calls `mPurchaseListener`. Nothing clears that field once a purchase has been reported. A second result with the same request code therefore goes back to the listener that already answered. If no purchase has been started, the call goes to whatever the field holds, which may be null.

My fix is to read the listener into a local variable and return false when it is null, so a result with no pending purchase is not claimed. Then I clear `mPurchaseListener` before calling cancelled, fail or success, and I make every call through the local copy. A plain null check would not be enough, because the stale listener would still be set after the first result. I clear the field before the callback rather than after it because the callback may start the next purchase, which sets a new listener, and clearing afterwards would wipe that new listener out. Every path, including a null `data` that maps to a bad response, still reports to the listener once.

The test for Google failures should pin this down. After a purchase is cancelled, the test feeds one more `RESULT_OK` result with an empty Intent through `unity.onActivityResult`. It then asserts that the first purchase's recorded code is still `BILLING_RESPONSE_RESULT_USER_CANCELED`. Under the current code, that stray result would probably replace the cancel with another failure code.

I also want the edge cases on the other stores covered. On T store, calling `restoreItems` before anything is paid should return a result with response -3116. On MyCard, I request a payment token but never pay, and I build a purchase from that token's `payment_key` and `auth_code`. `retryPurchaseItem` on that purchase should fail with -3115, and `requestGameItemProvide` for its payment key should give -3111. Those codes probably have to come from the T store and MyCard services or the test server, and that code still needs a look to confirm it returns exactly these values.